The code for loading and opening TVC items holds some needless clutter. A local variable only re-labels the parsed response. Another holds a content URI for one line before it goes on the intent. The two retry callbacks name their parameter `object`, a keyword that needs backticks. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same parsing, the same retry on error or empty data, and the same chooser for opening the catalogue.

Right now the success handler sets `total` from "total_records" and then copies `result` into `jsonObject`, only to call `getJSONArray("items")` on that copy. The alias adds nothing, so I read the array straight off `result`. In the same way, the catalogue-opening code stores the `FileProvider.getUriForFile(...)` result in a local `url` and then assigns it to `intent.data`. I move the call right into that assignment. The authority string stays the same, the package name plus ".provider". So do the `FLAG_GRANT_READ_URI_PERMISSION` flag and the chooser titled "Open Catalogue".

The two anonymous `RequestCallback` objects override `result` with a parameter named `object`. That is a Kotlin keyword, so it has to be quoted with backticks. Neither body uses the parameter; both just call `loadData()`. I rename it to `obj`. Kotlin allows an override to rename a parameter. The only effect is a possible warning if some caller passes it by name, and since `RequestCallback` is an interface invoked positionally, that probably doesn't apply. I'll still check that the interface declaration doesn't need touching. The same tidy-up, dropping a needless alias for a smart-cast `obj`, is going on in the category screen as well.

There are no new edge cases. `getJSONArray` still throws when "items" is missing, as before. The empty-list check, the `layoutAssert` null checks and the `activity!!` assertion are all left alone. Nothing new needs testing. Existing checks should still show that a response with items fills `tvcList`, that an empty response shows "No Data found" with a working retry, and that a local catalogue path opens through the chooser.